The home screen shows a small animated hint on first launch that points users toward the feeds screen. It should appear, stay for about three seconds, then hide, and never show again once it has played. Nothing in the home screen tests checks this today, so a regression could leave the hint stuck on screen or replay it on every launch without anyone noticing. Please add a test that pins this behaviour down.

The home tests already start HomeActivity through a startHome() helper and check swipe navigation to MyFeedsActivity and AllAppsActivity. None of them look at the feeds_anim view. I want one test that reads that view right after the first start and asserts it is VISIBLE with a non-null drawable. A visible but empty ImageView would show nothing, so the drawable check matters. The test then moves time forward and checks the hint is gone. Robolectric's main looper is probably in paused mode, so I plan to use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That runs any delayed callback due within three seconds without sleeping. After that the same view should be GONE.

The "only once" part is the edge I care most about. Hiding after a delay does not prove the activity remembers that the hint has played. So the test starts the home screen a second time and asserts feeds_anim is GONE from the start, with no looper advance. That only holds if the played state survives into a new activity instance within one test, and it probably lives in shared preferences that Robolectric keeps for the test's lifetime. I still need to check how startHome() builds the activity and whether the @Before setup clears that state, so the first assertion sees a fresh user. The test needs imports for Looper, ImageView, assertNotNull, shadowOf and java.time.Duration. No production code should need to change.